Search results misbehave. When a search fails, the pull-to-refresh spinner keeps spinning and the page counter has already moved forward, so a retry skips a page. A fresh search started from the keyboard or from live typing keeps the old page counter. Opening the search screen with a prefilled query also clears the text box. Paging should stay consistent, and a passed-in query should remain visible.

Today `pageIndex` is private to SearchResultFragment and is advanced by the pull-up load before the request runs. When `onError` fires, it only shows the error view and wires its click listener. It never calls `mRefreshListView.onRefreshComplete()`, so the refresh indicator stays stuck, and it never steps `pageIndex` back, so the next pull asks for one page too far. I decrement only when `pageIndex > 1` so it can never fall below the first page. When a search is started on submit, `requestSearch(keyword, 1)` runs without resetting `pageIndex`, so the following pull-up continues from the stale count. I reset it to 1 right there rather than inside `requestSearch`, because `requestSearch` probably also serves the paging path, where a reset would be wrong.

SearchConditionResultFragment issues its own `requestSearch(keyword, 1)` on every non-empty edit and needs the same reset, so `pageIndex` becomes protected. The title setup currently blanks the search input without condition. I skip that when `getArguments()` is non-null, since arguments probably carry a prefilled keyword. A test should cover three things: after a failed second page the next pull still requests page 2, a failure on page 1 leaves the index at 1, and the refresh indicator completes on error.